The Facebook movie-maker screen uses bare numbers where Android constants belong. Toasts are shown with a duration of 0. The intent that opens SelectImageActivity gets a raw flag value of 268468224. The window's keep-screen-on flag is set and cleared as 128. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. I want these replaced with the named framework constants so the intent is readable. Behaviour must stay exactly the same, and the Instagram movie-maker screen should get the same cleanup.

This activity has three kinds of magic number. Every Toast.makeText call passes 0 as its duration: the permission-not-authorized message, both "Select At Least One Image" messages and the "No images" message. Both places that build the intent to SelectImageActivity with "instaidx" set to 1 call addFlags(268468224). onCreate calls getWindow().addFlags(128) and onDestroy calls clearFlags(128). All of it works today. The problem is only that nobody can read it, and a reviewer has no way to check that the numbers are the intended ones.

I map each number to its named constant. A Toast duration of 0 is Toast.LENGTH_SHORT. The window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the comment in onDestroy already says it clears the flag that onCreate set. 268468224 is hex 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as that OR expression rather than looking for a single combined constant, because the two-flag form shows the intent directly: start SelectImageActivity as the root of a fresh task and drop this screen from the back stack. The finish() call that follows agrees with that reading. Both values are compile-time constants, so the compiled code is the same as before.

The only supporting change in this file is a new import of android.view.WindowManager, because FLAG_KEEP_SCREEN_ON lives in WindowManager.LayoutParams. Toast and Intent are already imported, since the file already calls Toast.makeText and builds new Intent objects. InstaMovieMakerActivity has the same patterns, with "instaidx" 2, the same 268468224 flags, duration-0 toasts and 128 window flags. It gets the same treatment, including the WindowManager import, so the two screens stay consistent. Other activities in the project may carry the same literals. They still need a look, but I am keeping this pass to these two movie-maker screens.

Some things I am deliberately leaving alone: the control flow around progressDialog, the order in which it is dismissed relative to the toasts, and the date parsing in onCreate. In the "No images" path the toast still appears before the null and isShowing check on the dialog. I also need to be careful that every literal I replace really means what I think. A Toast duration of 0 could only be LENGTH_SHORT, and LENGTH_LONG is 1, so there is no ambiguity there.

A unit test has little to check since the values are identical. At most, a small check could assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224 and that FLAG_KEEP_SCREEN_ON equals 128. That proves the rewrite is value-for-value. A quick manual run is also worth doing: pick images from Facebook, confirm SelectImageActivity opens and that back does not return to the picker, and confirm the screen stays awake while the picker is open.